Notifications can currently be switched on and off in two places: a switch on the settings screen and the menu on the main tabs screen (TabsActivity). Having two controls for one setting confuses users, and the two can show different states. Notifications should be controlled only from TabsActivity's menu. The settings screen should keep just the "photos" switch, which decides whether pictures load in the lists and is on by default. Turning notifications on or off should still update the server.

SettingsActivity now binds two switches through a bindSwitch helper. Each switch reads its key from the default SharedPreferences, with true as the default, and writes the key back with commit when toggled. For the "notifs" key it also starts a background thread that calls DAO.updateNotifications with 2 for on and 0 for off. Notifications are meant to be handled from TabsActivity's menu instead. If this switch stays, there are two ways to change one setting. This screen reads the preference only in onCreate, so its switch may not match a change made elsewhere.

I will remove the notifications switch here, along with the thread and the DAO import it needs. With only one switch left, the generic bindSwitch helper has a single caller. Keeping a key parameter and a key check makes the code look more general than it is, so I will inline the "photos" binding in onCreate and hardcode the key. The class comment also needs to say that notifications are toggled from TabsActivity's menu. The menu path should probably keep the "notifs" key and the same 2/0 values sent to the server, so both users and the backend see the same behaviour. I still need to check that. The switchNotifs view in the settings layout probably has to go as well, or it will appear on screen and do nothing.

The settings test should only check that clicking switchPhotos stores false for "photos". The checks for the notifications preference and the value sent to the server should probably move to a test that drives TabsActivity's menu.